The DTO classes import Moshi's Json annotation under the alias JsonName. That name is unclear and is not what Moshi's docs or other code use. Field annotations should use Moshi's own annotation name everywhere, so the models read plainly and searching for the annotation finds every mapped field.

Right now Address, like the other DTOs in this package, imports com.squareup.moshi.Json under the alias JsonName. It tags address1, address2 and zipCode with @field:JsonName so they map to the keys "address_1", "address_2" and "zip_code". The alias changes nothing at runtime, because the same annotation class is applied either way. It just hides which annotation this is and differs from standard Moshi usage. I'll import Json directly and rename every use site. Key names and the field: use-site target stay as they are, so serialization should not change.

The main risk is a clash. If anything in these files already imports or declares something called Json, the plain import would be ambiguous. I still need to check that. The same alias shows up across the package, including Key, ApiAmenitySpace and AccessPoints, so I'll change them together. I'll also update prose that names JsonName, such as the open_hours comment. A round-trip parse test on Address that checks address_1 still lands in address1 should confirm nothing moved.